The composable restart lambdas, such as VideoPlayerRestart, implement an unclear interface p3.e_2 with a method h. Compose's restart machinery expects a standard Kotlin two-argument function. These restart classes should be usable directly as Kotlin Function2 so recomposition can re-invoke them through the normal contract.

VideoPlayerRestart holds the captured video, enabled flag, videoSaver, askPermission, modifier, bottomPadding, changedBits and defaultBits. Its h method casts the first argument to Composer and calls n0.c_2.d again with those captured values. It passes updateChangedFlags(changedBits | 1) and defaultBits, ignores the incoming changed argument, and returns Unit.INSTANCE. The problem is the type. It implements p3.e_2, a project-specific interface whose purpose is unclear, rather than kotlin.jvm.functions.Function2. So anything that expects a standard two-argument function, probably the restart scope's updateScope, cannot take it without an adapter. I could write one adapter that wraps every p3.e_2. But that adds another allocation and leaves the odd interface in place. Switching the class itself to Function2 and renaming h to invoke is simpler.

The body stays the same. Only the import, the implements clause and the method name change. The same edit has to go into the sibling restart classes: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart, AnimatedToggleRestart and FourArgRestart. Any call sites that still invoke h, or that cast to p3.e_2, also need a look. A test should call invoke with a Composer and check that n0.c_2.d receives the flags with bit 1 set and defaultBits unchanged, whatever changed value comes in.